The units carousel adapter exposes its selected-item property, and its matching constructor parameter, under a misspelled name, "currentSeletecItem". Every fragment that highlights a unit has to copy the typo. Give it the correct spelling so the API reads clearly and the typo stops spreading to new call sites.

UnitsRecyclerAdapter keeps a mutable currentSeletecItem property. It is set once in init from a constructor parameter of the same name, and onBindViewHolder compares it with position to pick the large, fully opaque text style. BarometerFragment sets it in two places: in setupUnitsCarousel before the layout listener runs, and in setCurrentUnit before notifyDataSetChanged. AltimeterFragment does the same. This is a pure rename to currentSelectedItem, covering the property, the constructor parameter, the init assignment, the bind comparison and the KDoc mention.

Behaviour must not change. Setting the value still does not redraw anything by itself, and the callers still call notify themselves. The constructor parameter is also renamed, so any caller that passes it as a named argument would break. The project probably needs a search for other references, plus a compile, to confirm nothing still uses the old name. No new test is needed beyond checking that the selected row still gets the selected style.